Activities in the app reach the API through inconsistent accessors and a custom base activity. DexMapActivity still extends BaseActivity and calls getApi() on the container. It should match the other screens: a standard AppCompat activity using the container's single, uniform API accessor.

DexMapActivity extends BaseActivity and, in onCreate, fetches map pins by casting AppContainer.from(this).getApi() to ApiService and enqueueing a CallbackTask with id 2. Other activities are being moved to AppCompatActivity and to one accessor, AppContainer.from(this).api(). Some of them currently use getInstance(this).getApiService(), of(this).apiClient(), or getApiClient() with an ApiClient cast. So this screen needs the same two edits: the import and superclass become AppCompatActivity, and the call becomes api(). The cast and the enqueue stay as they are.

I still need to check whether DexMapActivity uses anything that BaseActivity provided and AppCompatActivity lacks. It probably doesn't, because the rest of onCreate, including the ResetClickListener on the back button, needs no change here. A test should launch the activity and confirm that getMapPins is still called through the container's API and that its callback is wired with id 2.